In BaseCombatWave, the parameter of recordBearingOffsetRange is still called borContainer, and its javadoc tag uses that name too. The name no longer matches its type, TargetAnalysis, so readers have to guess what it holds. It should carry a name that says what it is. Behaviour must not change.

Right now recordBearingOffsetRange takes a TargetAnalysis but names it borContainer. That is probably left over from a time when the object was only a holder of bearing offset ranges. The method gets the wave circle's range of intersection with the target circle for the given turn. If that is non-null, it translates the range by relativeBearingOffset and passes it to addRangeOfInterception. The stale name makes the call read as if it goes to some other container type.

I am renaming the parameter to targetAnalysis in three places: the signature, the @param tag, and the one call site inside the method. The method is private and only a parameter name changes, so callers and the null-intersection path stay exactly as they are. I am not adding a test for this, because the existing behaviour is all there is to check. This fits the other naming cleanups going in alongside it, such as Console's log and tick parameters and GraphicalDebugger's Graphics2D argument.